The page controller no longer compiles: its `attachWebView` and `detachWebView` are marked as overrides, but its supertypes no longer declare them. Attaching and detaching a web view must keep working. Subclasses must still be able to customise both steps.

`CocosPageController` extends `LegoWebBase` and implements `InteractiveEventListener` plus one more interface. It declares `attachWebView` and `detachWebView` with `override`. With the related classes moving to Kotlin-style property access (`canTouch`, `dataUrl`, `pageId`), the supertype that used to declare these two methods probably no longer does, so `override` now refers to nothing and the build fails. I could put the declarations back on the supertype. But nothing I know of needs them there, and it would keep an interface contract alive only for this class. Instead I'll make them `open` members of this abstract class. Subclass overrides keep compiling, and the bodies stay as they are.

The ordering must not move. Attach assigns `webView` before `refresh()`, so refresh sees the new view. Detach calls `refresh()` while the departing view is still held, then sets `webView` to null. I still need to check callers: any call made through the supertype type would break and must go through a `CocosPageController` reference instead. A test should pin down what `refresh()` observes in each call: the new view on attach, the old view on detach, and null afterwards.